Field-type arguments to the DBSets helpers in this bean are bare integers: 0 for strings, 20 for dates, 21 for date-times, as in addField("bl_no",0) or getStringValue("req_time",20). Anyone reading or editing these calls has to remember what each number means, and a wrong digit compiles silently and only shows up as a badly formatted date or a wrongly bound value. These calls should name the type they mean so the intent is clear and mistakes are easier to spot. Behaviour must not change, and other beans and servlets using the same helpers should follow the same convention.

In this bean, every call that tells DBSets what kind of column it is dealing with passes a raw integer. The bill-lading export builds its XML with getStringValue("operate_time",21,"yyyyMMddHHmmss"). Several near-identical blocks that work out container in and out dates read req_time and plan_time with getStringValue(...,20). The code that builds throwaway DBSets for updates registers keys and fields with addPkField and addField using 0. Those blocks are the transit-export bl_no update and the fare rows keyed by voucher_no and container_no. Nothing at the call site says what 0, 20 or 21 mean. The same numbers appear in other beans and servlets, which suggests a shared code table that everyone has memorised.

That is the whole problem. These are magic numbers. A reader cannot check that 20 means a plain date and 21 a timestamp without opening the DB utility. A typo such as 2 instead of 21 still compiles and only fails at runtime or in output. Named constants fix this, and DataType in com.eltemex.util.db is the place for them. This file only needs to import it and use DataType.STRING for 0, DataType.DATE for 20 and DataType.TIME for 21. Elsewhere in the same sweep, 1 becomes DataType.CHAR, for example on the status fields in BmsProxyBean and FareContractAct.

I am deliberately not changing the signatures of getStringValue, addField or addPkField to take an enum. That would be stronger typing, but it would break every caller across the project at once and would need a coordinated change to the utility. Keeping the int-based signatures and replacing only the literals lets each file be converted on its own. Old numeric calls elsewhere keep compiling. Since the methods still take int, DataType is probably a set of int constants, which I should confirm before relying on it. Defining private constants in this bean would not help, because the numbers are shared across the codebase.

The main risk is mapping a number to the wrong name, and some mappings need care. In this file the mapping is simple: each 20 is a date read, each 21 a formatted timestamp, and each 0 is a string key or value. In FareContractAct, though, create_time was registered with 0 while other audit times use 20 or 21. That 0 has to map to STRING, not be "corrected" to a date type, or the SQL binding would change. The refactor has to reproduce the existing numbers exactly, odd ones included. Any change in behaviour belongs in a separate change.

The other changed files need the same treatment so the convention stays consistent. GenContainerBean has the same req_time and plan_time reads. BmsProxyBean, YmsGateCtrlAct, FareContractAct and BmsProxyReqAct build DBSets for updates. Each needs the DataType import. A project-wide search for addField, addPkField and getStringValue calls with numeric literals should catch any remaining callers.

For tests, the useful checks are that DataType.STRING, CHAR, DATE and TIME equal 0, 1, 20 and 21, which locks the mapping down. I would also compare the XML for a container record, especially the OPERATE_TIME value, and the "inDate|outDate" strings before and after. Output should be identical. A DBSets built for the bl_no update should also produce the same UPDATE statement as before.